The registry's accessor for the current session is named `getTrackingManager()`, yet it returns a `SessionManager`. Callers across fragments and tests read an active account through a name that says "tracking". The accessor should be named for what it returns, so the code reads honestly and new callers aren't misled.

Every caller that wants the active account or the account profile goes through `ManagerRegistry.getInstance(...).getTrackingManager()` and uses the `SessionManager` it returns. In this drawer test, both the main test and the `header` helper do this. The mismatch between the accessor name and the type is the whole problem. I'm renaming the accessor to `getSessionManager()` rather than adding an alias, because an alias would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. That covers the statistics, funds, account and settings fragments, `CampaignStatusClickListener`, and the dashboard test. In the same sweep the dashboard test switches from `register` to `selectAccount` and from `getStorageManager()` to `getStatisticsCache()`, so those renames still need checking elsewhere. Behaviour shouldn't change: this test still expects the demo login to start on a publisher account and the drawer header to follow the active account.